Key=value properties passed to JDBC commands are split at the last '=' today. A value that itself contains '=' (for example a connection option like "opts=a=b") is broken: the key swallows part of the value. Split at the first '=' so that values keep their '=' characters intact.

PROP_REGEX in AbstractJdbcCommand is "(.+)=(.+)", and the comment says it plainly. The first group is greedy, so it backtracks only as far as the last '=', and "a=b=c" becomes key "a=b" with value "c". Property keys almost never contain '=', but values often do (encoded options, base64 padding, nested settings). So the split is backwards from what users expect. The fix is to make the key group reluctant, "(.+?)", so it stops at the first '=' while the value group stays greedy and takes the rest. I prefer this to a character class like "([^=]+)" because it keeps the same shape and the same match rules. Both forms give the same result here.

Edge cases: "a=" still fails, because the value needs at least one character. "=b" still fails, because the key needs at least one. "a==b" now gives key "a" and value "=b". I update the Javadoc to match. Tests should pin down "a=b=c" becoming key "a" and value "b=c", a plain "a=b", and skipping for "a=" and "=b". Callers of PROP_REGEX probably use matches() on the whole string. I still need to check that.